The playback listener's callbacks take parameters named paramInt1, paramInt2, paramLong and paramFloat, which say nothing about their meaning. The lyric step, progress, timed-line and segment handlers should read clearly, with names that describe each value. That way anyone working on the karaoke lyric animation or scoring can follow the data without tracing it through the player. Runtime behaviour must stay exactly the same.

Today onLyricStep sets lyricStepRunnable.duration to 80% of its second argument and step to its first argument, then posts the shared runnable. onLyricSegment passes its four arguments unchanged to scoreProcessor.update and then posts scoreProcessor. onLyricTimed is empty. onProgress resets the lyric state, and its int argument is not used in the lines I can see. The generic names hide all of this, so I'll rename them from what the code already implies. In onLyricStep they become step and timeGap, since the second value is a time span that gets scaled. In onProgress the argument becomes progress. In onLyricTimed they become newLineNo and timeRemained. In onLyricSegment they become lineNumber, begin, end and progress, matching the order they are fed to scoreProcessor.update.

I'm leaving the method signatures' types, the 0.8 factor and the posting order as they are. The ProcessCallback interface probably uses its own parameter names, and it's worth a look to keep them consistent, but Java doesn't require it. In the same pass I'm renaming localJSONObject to json in SongInfoCallback2. A test only needs to confirm that duration is still computed as (int)(timeGap * 0.8) and that segment values reach scoreProcessor.update in the same order.